The Sber authentication presenter hands deep-link and referrer parameters to `sberAuthModel.setParams` through an unclear helper, `h.k.a0.o`, whose purpose no one can tell from the name. Maintainers want these two call sites to say plainly what they do, so the code is readable and easy to keep up, with no change in behaviour.

In SberAuthPresenter there are two places that call `sberAuthModel.setParams`. One passes the stored `appState.deepLinkParameters`, and the other passes the `parameters` parsed from the first referrer link. Both wrap the map in `h.k.a0.o(...)` first. From the way it is used, this is probably a helper that copies a map into a mutable one, but the name says nothing. Some other spots that call unclear names, such as the location request builder and the file copy utilities, are getting readable library calls instead. To match them, I'll use Kotlin's standard `toMutableMap()` here.

`toMutableMap()` returns a new mutable copy. That also means any change `setParams` makes later won't touch the map that was saved with `saveDeepLinkParameters`. I still need to check that `setParams` wants a `MutableMap` and that the old helper made a copy and did not wrap the same map. A test should check that the model gets the same keys and values in both paths: the deep-link path and the referrer path.